The game item data class is named RFGItemClassify, an unclear name that hides what it holds. Readers of the adapters and home-list models have to guess at it. It should carry a plain, descriptive name everywhere it is used, and behaviour should stay the same.

ClassifyAdapter is a BaseQuickAdapter over a list of RFGItemClassify from the urdao package. It takes a goGame callback typed on that class, and convert reads fields such as game_image to load the item image. HomeList also keeps its gameList as an ArrayList of the same type. The class holds a game entry (ID, image and so on), but the name says nothing about that. This is a pure rename, so I am renaming the data class to GameItem in place in the same package and leaving its fields alone. A typealias would keep the old name alive, which defeats the purpose.

Every reference has to follow. In this adapter that means the import, the constructor's list and callback types, the BaseQuickAdapter generic argument and the convert signature. HomeList's gameList needs the same update. Other callers that build these lists or pass goGame lambdas probably need updating too, and I still need to look for them. No runtime behaviour changes except that the data class's generated toString now prints GameItem instead of RFGItemClassify. The real check is that the project compiles, and that any existing adapter or HomeList tests still pass unchanged.